When a player takes off the super rainbow chestplate but keeps other super rainbow pieces, the flight it granted is never cleaned up. Flight should be revoked in that case, but it must not be touched when a regular rainbow chestplate is worn, since that chestplate manages its own flight.

Right now the tick handler returns early unless `stack` is the exact stack in the chest slot (`player.method_6118(class_1304.field_6174)`). That keeps a spare chestplate in the inventory from handling flight twice. But once the chestplate is removed, no stack ever matches, so the flight branch never runs. The `!hasChestplate` cleanup further down is then unreachable and the player keeps flying. I move the `hasChestplate` check above the guard and apply the identity check only while a `SuperRainbowArmorItem` is in the chest slot. When none is worn, any super piece that is still ticking can reach the cleanup.

That opens a conflict. If a plain `RainbowArmorItem` chestplate is worn, my cleanup would fight its flight logic, so I return early in that case. Without a chestplate, several super pieces may each run the cleanup every tick. That probably does no harm if disabling flight is idempotent, but I still need to check.

Tests should cover these cases:
- Removing the chestplate while wearing the helmet revokes flight.
- A spare super chestplate in the inventory does nothing while one is worn.
- A normal rainbow chestplate plus super leggings keeps its own flight.